Only one thing about run records is under test today: opening a record's route shows its map page. Two user-facing behaviours have no coverage. Opening a record's replay (the entry from the pace view) should actually start playing the route. The record history's month summary row should reflect the server after a pull-to-refresh full sync, including when runs have disappeared on the server. Regressions in either would go unnoticed. I want tests that pin down both behaviours end to end, driven through the real routes and server responses.

The existing test class has one case. It starts a record's route from the application, takes the next started intent from the Robolectric shadow, and builds the activity inside `runOnMainSync`. It then asserts that `R.id.fl_record_container` holds a `RecordDataMapFragment`. The class runs under `LooperMode.INSTRUMENTATION_TEST`, so background work settles through `waitForIdleSync`. I'll follow that pattern for the two new cases rather than invent a new harness.

For replay, the activity reads its record by fid, so I need one stored first. I build a `RunRecord` with a small content string of three coordinate pairs. I give it fid -8, a negative id that shouldn't collide with anything a sync might write. I insert it through `GComponentCenter.RecordDataServiceImpl()` cast to `RunRecordDao`. Then I launch it the way the app does, via `GActivityCenter.RecordReplayActivity().fid(-8).start(app)`, and build the activity from the captured intent. Playback probably starts only after the record loads off the main thread. So I poll `playTask` for up to 100 rounds of 100 ms, idling the instrumentation each time, and then assert it is non-null. The test reads `playTask` directly, so its visibility needs a check.

For history, I need a controllable server. `LocalApiServer` with a request handler lets me return a payload whose size depends on a mutable `runs` counter. It returns records only for requests containing `year=0`, which I take to be the full-sync query; any other request gets an empty `datas` list. Each record has 3000 m and 1200 s. Three runs give 3600 s, so the row should read "共 3 次 · 1.0 小时". Dropping to two gives 2400 s, which rounds to "共 2 次 · 0.7 小时". Shrinking the count is deliberate: it pins that a refresh replaces what the server no longer reports rather than only merging new records in. That is the case most likely to regress.

I open history through `TorvaDor` with the route `priradex://activity/record_history`, so the routing is exercised too. For the refresh, I call `historyViewModel.syncAllRecords(true)` on the main thread rather than faking a swipe gesture. A swipe in Robolectric is fragile, and the pull-to-refresh listener probably ends in that same call. I should confirm that wiring and that `historyViewModel` and `list_view` are reachable from the test.

Reading the row is the awkward part. Under Robolectric an expandable list has no children until it is measured and laid out. So a helper, `assertMonthRow`, measures the decor view at 480×800 exactly and lays it out. It then takes child 0 of `list_view.myExpandableListView` and reads `R.id.tv_group_des`, treating a missing row as null. It retries the same 100 × 100 ms budget, since the sync and the list update are asynchronous, and finally asserts equality so a failure shows the last text seen. Both new tests get a 120 s timeout as a backstop.

Edge cases: the server must be closed even on failure, which try-with-resources handles. The replay poll must not spin forever, which the bounded loop plus the timeout cover. The imports for `View` and `TextView`, the server, the DAO, the domain class and the two activities need adding. The class doc should grow to describe all three behaviours.